The `Cell` class is hard to read because its parameters and locals carry meaningless names such as `var1`, `var2`, `var3`, `var5` and `var6`. This covers the constructor, `initialize`, `evaluateDefault`, `attach`, the abstract `evaluate`, `checkConditions` and `matchesDefault`. Anyone reviewing the default-value checks in `checkConditions` and `matchesDefault`, or implementing `evaluate` in a subclass, has to work out what each variable means from context. I want these names to describe their roles, with behaviour, signatures and the existing comments left exactly as they are. The logic here is subtle enough that readable names matter for future maintenance.

Today `Cell` holds a grid and an index. The constructor passes both to `initialize`, and `initialize` stores them. `checkConditions` returns true for a null object. Otherwise it reads the element total and, unless the cell is the owner, goes through each element. For each one it takes the field definition, evaluates it, and returns false as soon as a non-null result fails `matchesDefault` against that field's own value type. `matchesDefault` treats a null value as the default. It then checks whether the type is non-null and supported, and switches on the type code. Codes 0 through 6 compare against `NumberValue.zero`, 7 against `CurrencyValue.zero`, 8 against `BooleanValue.FALSE`, 9 against `DateValue.fromCRDate(-1)`, 10 against `TimeValue.min`, 11 and 13 against `StringValue.empty`, and 15 against the combined date-time minimum.

The problem is purely the naming. `var1` means a grid in one method, a summary in another, a report object in a third, and a value type in `matchesDefault`. `var2` means an index, an element count or a field value depending on where you are. That makes the comments harder to match against the code, and a subclass author overriding `evaluate` sees only `var1` as the parameter name.

I'll rename by role. In the constructor and `initialize`, the parameters become `grid` and `index`, matching the fields. That means the assignments in `initialize` read `this.grid = grid` and `this.index = index`, so the `this.` qualifier now carries meaning. I must keep it there, because without it the assignment would write the parameter to itself. The constructor's call to `initialize(grid, index)` only passes parameters along, so it's fine. The parameter of `evaluateDefault` becomes `summary`, the one of `attach` becomes `other`, and the one of `evaluate` becomes `field`. In `checkConditions` I'll use `object`, `count`, `i`, `field` and `value`. In `matchesDefault` I'll use `type`, `value` and `supported`.

The code leaves other approaches open. I could restructure the switch, for example by collapsing each `if (!equals) return false; break;` into a direct return, or extract the per-type defaults into a lookup. But the existing comments describe specific behaviour, such as the assertion path for codes like 12 or 14, and reshaping control flow risks changing that. A pure rename keeps behaviour identical and makes the change easy to review, so I'll limit it to that.

On edge cases: renaming a parameter of an abstract or package-private method does not affect overriders or callers in Java, since parameter names are not part of the signature. So subclasses implementing `evaluate` probably need no edits, though they keep their own parameter names. I need to make sure no new local shadows a field. `index` and `grid` in the constructor and `initialize` are the only overlap; the constructor only passes them along, and `this.` handles it in `initialize`. `count`, `field` and `value` don't collide with any field I can find, though it's worth a quick look in case a subclass or this class declares one.

No separate tests are needed beyond confirming that existing behaviour holds. Any suite around `checkConditions` should still pass: null object gives true, owner gives true, a null field evaluation is skipped, and each type code compares against its default. A rebinding test for `initialize` would be worth pinning down, meaning that after a call, `getGrid()` returns the new grid and the index is updated. That catches any accidental self-assignment introduced by the rename.